The splash screen's flag that stops the jump to the ad screen is named as if it only covers forced updates. It is also set for optional updates (forceupdate == 2). The name should reflect that any update dialog is showing, so future readers don't misjudge when the ad jump is skipped.

In showAppInfo the boolean forcedUpdate becomes true in two cases. One is when forceupdate == 1 with a non-empty url. The other is when forceupdate == 2 and the stored "appVersion" preference is empty or differs from the server version. In both cases showUpdateDialog is called, with the second argument true or false respectively. jumpToAd then checks the flag and skips starting AdActivity and finishing while it is set. So the flag really means "an update dialog is pending", not "the update is forced". The name is misleading, and someone might "fix" the optional path to stop setting it, which would let the ad screen replace the dialog.

I am only renaming the field to updatePending and updating its three uses. Behaviour stays identical, so there are no new edge cases. The field is private, so no other file needs changing. A test should confirm that jumpToAd still does nothing after either kind of update dialog is shown.